The Play Store price sent to the web page as "rmb" comes out wrong for users whose app language uses a comma or other non-ASCII digits, for example "4,99" instead of "4.99". The value should always be a plain dot-decimal number, whatever the app language.

In WebViewNewActivity the price is built by dividing getPriceAmountMicros() by one million and formatting with "%.2f". The locale passed to String.format is LanguageUtils.getAppContextLanguage(), so the output follows the user's language. In locales such as German or French that gives a comma decimal separator, and some locales probably give non-Latin digits. The "rmb" field goes into JSON next to the currency code from getPriceCurrencyCode(), and whatever reads it probably expects a machine-readable number, not display text. I'll pass Locale.US instead. That fixes the separator and the digits, and I'll need to add the java.util.Locale import.

OpenVipNewActivity and OpenVipActivity format "rmb" the same way, so I'm changing them too. Both then drop their LanguageUtils import. This file may still use LanguageUtils elsewhere, so that needs a look before I remove the import here. A test should set the app language to a comma-decimal locale and check that 4990000 micros produces "4.99".